The adjust panel and its supporting classes are hard to read because their names mislead. The compare-before/after button is called a "contrast" button, which clashes with the real contrast adjustment. The item-selection callback is named as if it binds a view. An adjustment's "has been changed" flag is exposed as an oddly named enabled setting. The selected-state icon is stored as a "label". The neutral value 50 is written out by hand even though a constant already exists. I want these names to say what they mean, with no change to how the panel behaves.

AdjustPanel keeps a View field called contrastButton for the button found at R.id.btn_contrast. Its touch listener forwards every event to listener.onTouch and consumes it, which makes it a hold-to-compare button. updateVisibility shows it while any adjustment is away from neutral and uses INVISIBLE rather than GONE when hiding it. Because the panel also has contrastFilter, contrastProgress, contrastChanged and contrastApplied, "contrastButton" looks like part of the contrast adjustment. I'll rename the field and the local visibility boolean to compareButton and isCompareButtonVisible. The layout id btn_contrast stays as it is, because renaming it would mean touching layout XML and every other reference to it. That can be done separately.

The selection callback is the second source of confusion. AdjustAdapter.OnItemSelectedListener declares bindItem, and the adapter's click handler calls it after updating selected. AdjustPanel implements it to set currentItem and switch on the type. The interface is already called OnItemSelectedListener, so the method should be onItemSelected. I need to change the interface, the adapter's call site, the panel's override, and the two comments in the panel that name bindItem: the javadoc on currentItem and the note about currentType in onProgressChanged. Anything else that implements this interface probably needs the same rename, so I'll search the project for it.

In AdjustmentConfig, setEnabled2, isEnabled and the field enabled2 really mean "this adjustment has moved off neutral". The adapter reads the flag to show the mark, and updateVisibility writes it. I'll call these changed, setChanged and isChanged, and rename the updateVisibility parameter to isChanged so the comparison reads naturally. setGroup actually sets the type, and its javadoc even admits the name is wrong, so it becomes setType and the apology comment goes. label holds the icon the adapter loads for the selected row, so it becomes selectedIconUrl with matching accessors. The code that builds these configs probably calls setGroup, setLabel and setEnabled2, so every such caller has to be updated or it won't compile.

There are two cleanups inside the panel. The six two-sided progress fields start at a literal 50, while the seek bar is already reset with DEFAULT_PROGRESS. I'll initialise the fields from that constant, but first I'll confirm it equals 50, since the neutral-band checks in onStopTrackingTouch assume a middle of 50. onStopTrackingTouch also declares a local AdjustListener listener that shadows the field and is assigned from this.listener in each of the eight branches before the null check. Removing the local lets each branch read the field directly. That is equivalent on the UI thread, because nothing reassigns the field between the read and the call.

I'll also drop the cast on adapter.getItems().get(0). That only compiles if getItems returns a list typed to AdjustmentConfig, so I need to check its signature before relying on it. The renames in the other classes that are part of the same pass, such as LoadCallback becoming SaveResultListener in the effect activity and the magic visibility ints becoming View constants in the VIP screen, are independent of this panel.

Since nothing should behave differently, the tests should pin down the existing behaviour. Dragging an adjustment off neutral should mark its row through isChanged and make the compare button visible. Releasing near neutral on an applied filter should snap the bar back to DEFAULT_PROGRESS or 0, remove the filter, and report onAdjusted with true. When every adjustment is back at neutral, the compare button should become INVISIBLE, not GONE. Selecting a row should deliver the right config through onItemSelected, and the selected row should load getSelectedIconUrl.